After planning a route on the Baidu map screen, the buttons for stepping through the route never show up, even when a route is found and drawn. They should be visible after a successful search and hidden only when the search fails.

Each of the three route-result callbacks in BaiduMapActivity draws the first route line with an overlay (setData, addToMap, zoomToSpan) when the result is usable. But it then calls setButtonsVisible(false) unconditionally after that if block. So the step buttons end up hidden on every path, including right after a route was drawn. The existing comment even says the call also runs after the success branch.

The fix is to move setButtonsVisible(false) into an else branch in all three callbacks, so only a failed or empty result hides the buttons. I am not adding setButtonsVisible(true) to the success branch here. I probably need to check where the buttons are made visible, maybe at search start or in the route setup. If nothing does that, the success branch still has to. A test should check that the buttons stay visible after a successful result for each route type, and that they are hidden after an error or an empty result.